The debug-menu and activity helper classes use meaningless constructor parameter names such as `a`, `_path` and `_dialog`, and catch variables like `e2`. This makes them hard to read and maintain. Each parameter should be named after the field it sets, with behavior left unchanged.

In HprofDumpTask the constructor takes `a`, `_path` and `_dialog` and assigns them to `outer`, `path` and `dialog`. The dump's catch block names its IOException `e2`. None of this is wrong, but the names hide what each value is. The same pattern runs through the sibling classes: DebugMenuClickListener, MemoryDumpDialog, GlDumpTask, the login callbacks and others. So I am renaming throughout, not just here. I match parameters to fields and use `this.` so the shadowing stays unambiguous.

I am keeping the rename purely cosmetic. The dump still writes "/dump.hprof" under `path`, still logs the exception, and still posts HprofDumpDoneRunnable to the main thread even after a failure. The only real risk is a botched assignment, such as `this.path = dialog`. Compiling plus a quick check that the dump task still produces the file and dismisses its dialog should cover that. No new test logic is needed.